The topic list's share dialog needs to be reachable from this file under a readable name. That dialog is now typed as a share/export dialog rather than a section filter. Code here that dismisses or checks the share progress should compile and read clearly against the retyped field.

This file already maps several unclear binding and adapter names to readable ones through private extension properties and functions, such as tvDuplicateMessage, llSelectTopic and checkedCount. SectionListFragment's sectionFilter field is being retyped from SectionFilter to ShareExportDialog, and the fragment action that dismisses it on case 1 now treats it as the share dialog. Callers here that want the topic list's share progress dialog should not have to spell out sectionFilter, since that name says nothing about its role.

I add an import of SectionListFragment and a private extension, progressDialog, that returns sectionFilter. Its type is inferred, so it follows the field's new ShareExportDialog type. This is consistent with the other aliases, and I don't rename the field itself, which other code probably still uses. The value stays nullable, so any caller has to handle null the way the fragment action does before calling dismiss. Any check should confirm that code in this file reading progressDialog gets the same instance as sectionFilter and compiles against ShareExportDialog.